Every `findViewById` call across the app's activities, fragments and adapters still carries an explicit cast to the view type, and in places fully qualified support-library class names are written inline. Now that `findViewById` is generic, those casts are redundant noise, and the IDE/lint probably flags them. The code should get these calls without the casts. Behavior must stay exactly the same.

In `MainActivity`, `onCreate` passes `findViewById(R.id.toolbar)` to `setSupportActionBar` wrapped in a cast to the fully qualified `android.support.v7.widget.Toolbar`. `setupTabs` casts the results for `TabLayout`, `ViewPager` and `CoordinatorLayout`. Since `findViewById` returns a generic `<T extends View>`, the declared variable type or the parameter type of `setSupportActionBar` is enough for the compiler to infer `T`. The casts only repeat information. That probably depends on compiling against a recent enough SDK, which I still need to check in the build setup. I drop every such cast. The `AppBarLayout.LayoutParams` cast on `getLayoutParams()` stays, because that method is not generic.

The same cleanup goes through the other classes. In `widgetConfigureActivity` I import `Toolbar`, and in `Legal` I import `AppCompatActivity` instead of writing the full names. The same clearing of casts is done in the fragments and adapters. One subtle case is the toolbar argument. Inference takes its target from `setSupportActionBar`'s parameter type, so it still resolves to the support `Toolbar`. Inference only moves the check: a view of the wrong type still fails with a ClassCastException at runtime, so nothing about null or type handling changes. There is no new logic to test. A clean compile plus a launch showing the tabs, the single-pack removal of `appbar_toolbar`, and the toolbar all still working is the sensible check.